In the notes list screen, the field that holds the activity's fragment manager is named viewModelStore, which suggests a different Android component. The list also sets up its layout manager with a bare 1. The names should say what things are, so that people reading or extending the notes screens are not misled.

NotesListFragment keeps the result of activity.getSupportFragmentManager() in a public field called viewModelStore. The name is wrong, since the field is a FragmentManager, and that makes NewNoteClickListener read badly: it pulls ref.viewModelStore to begin the transaction that swaps in SpeechNoteFragment. showNotes also passes a literal 1 as the orientation of LinearLayoutManager, and the reader has to know that this means vertical. I plan to rename the field to fragmentManager, which matches the name SimpleDetailFragment already uses for the same thing. I will use LinearLayoutManager.VERTICAL in place of the 1, which should give the same vertical list.

The field is public, so every place that reads it has to be updated. NewNoteClickListener is the one I know about. I will also drop its local ref copy of owner and fix its comment. Other places that read it still need a look. There is no behaviour change to test. The check is that the project compiles, tapping the add button still opens SpeechNoteFragment, and the list still scrolls vertically.